The render API's image fetching should be covered by a test for the case where a whitelisted image URL answers with a redirect. When the redirect points to another URL the whitelist also permits, the render should succeed and the fetched image should end up embedded in the output document.

The test server in WebAppTest serves a PNG at /logo.png, and the render test posts data whose logo field is a whitelisted 127.0.0.1 URL on IMAGE_PORT. It checks for a 200 status and that the document contains the PNG bytes. Nothing exercises a 302 response, so whether the fetcher follows redirects, or checks the redirect target against the whitelist, is not pinned down. I add a /moved context to the images server that sets Location to /logo.png and sends 302 with no body.

Then, after the existing direct-fetch assertion, I issue a second render of Image.odt as odt with the logo pointing at /moved. I expect 200 and the same red PNG inside the output via containsEntryWith. Since the target stays on the same host and port, the whitelist allows it. Whether the fetcher re-checks the redirect target still needs a look. A redirect to a disallowed URL is a separate case I leave for the whitelist-rejection part of the test.